The "this week" expense summary loses today's expenses in some locales. When the locale's week starts tomorrow, as in a Monday-first locale on a Sunday, the Sunday-to-Saturday range the app builds ends yesterday. The weekly total and week page then miss today's entries. The shown week should always include today, whatever the locale's first day of the week.

Right now getFirstDayOfWeek and getLastDayOfWeek both take the current date and set DAY_OF_WEEK to calendar.getFirstDayOfWeek(). That resolves within the locale's week that contains today. When the first day is not Sunday, they step back one day. The step back is fine for most days, but it breaks when today is the day just before the locale's first day. On a Sunday in a Monday-first locale, today is the last day of the locale week. Setting Monday lands six days back, and stepping back one more gives a range that ends yesterday. The same happens with any first day other than Sunday when today is the day before it.

The fix I want keeps the existing shift-by-one design and only changes which locale week is anchored. For non-Sunday-first locales I move the calendar forward one day before setting DAY_OF_WEEK. The anchor then comes from tomorrow's week, and the one-day step back always lands on or before today. I apply the same adjustment in both methods so the start and end stay paired. I still need to check how getLastDayOfWeek derives its end date after that shared prefix. Sunday-first locales are untouched. The comment in getFirstDayOfWeek needs updating too. A test should set the "fw" locale keyword to tomorrow's weekday and check that the week view still includes today's expense.